The video teaching test gathers the course names shown in a RecyclerView twice, once for the course list and once for the watch-history list. It does this with two nearly identical loops, and the second loop also reuses and clears the first set. The test should read the shown names the same way for both lists, so it stays easy to follow and to extend.

Today the test builds a HashSet by walking every child of the course list and reading the text of its name_tv TextView. It then checks for 12 distinct names and two specific titles. Later it clears that same set and fills it again from the history RecyclerView. That second loop runs over a fixed count of 2 instead of getChildCount(). The fixed count only works because the wait just before it already requires history.getChildCount() == 2. The duplication and the reused mutable set make the second check harder to read than it needs to be.

I plan to pull the loop into a small private static helper that takes a RecyclerView and returns a fresh set of the names on its attached child rows. Both call sites then read one line each. The history check can compare Set.of(...) straight against the helper's result. Looping to getChildCount() in both places is fine, because each wait before a call already pins the child count. The behaviour under test does not change: 12 distinct names for the list, and exactly the two expected course titles for history. The helper only sees rows that are attached, not every adapter item. The item-count assertion therefore stays as a separate check.